The card list screen no longer builds against the shared MVP base and coroutine helpers. The base presenter now exposes its view under a different name and offers a new way to attach a view, and the `launch` helper lives in a different package. The card list presenter still uses the old names, so the app can't compile. It should be brought in line with the shared base, the same way the other presenters are, without changing how it behaves. Loading cards, empty and list states, opening details, and call and email actions should all work exactly as they do today.

Today `CardListPresenter` reaches its view through `mView`, the constructor property of `BasePresenter`. It attaches a view by overriding `setView`, which assigns `mView` and then calls `attachToView()`. It also imports `launch` from `com.gardevia.common.coroutines`. The base class now takes a plain constructor parameter and holds it in a `view` property. That property's setter calls `attachToView()`, and the class has its own `attachView(view: T)` override. `launch` is now imported from `com.gardevia.coroutines` elsewhere, for example in `EditPhotoPresenter`. So every `mView?.` call here, the `setView` override and the import all point at things that no longer exist in that form.

The fix is a rename pass. I switch the import, turn the `setView` override into an `attachView` override that assigns `this.view` and then calls `attachToView()`, and route every view call through `view?.` instead of `mView?.`. That covers `showCards`, `showEmptyState`, `showList`, `showCardDetails`, `showNoPhoneError`, `showCallDialog`, `showNoEmailError`, `composeEmail` and `scrollToTop`. I could drop the override and rely on the base `attachView`. I keep it to mirror `SettingsPresenterImpl`, `CropPhotoPresenterImpl` and `EditPhotoPresenter`, which keep their own override in the same shape. One thing I want to look at afterwards: the `view` setter already calls `attachToView()`, so the explicit call probably hands the presenter to the view's `showData` a second time. I keep the existing call order for now, but whether `showData` tolerates repeated calls needs checking.

The logic inside the coroutines stays as it is. Cards are pushed before the state is chosen, so an empty result still clears old items before the empty state shows. A `Result.Failure` whose exception is null still leaves the view untouched. A missing card on click still logs nothing and opens nothing. After `onDestroy`, `view` is null and every safe call becomes a no-op. A constructor parameter named `view` shadows the property only inside initialisers, not inside these methods, so `view?.` in method bodies refers to the property. The contract's `View` and `Presenter` interfaces probably need to declare `attachView` instead of `setView`, and that still needs a look.

Tests should pin down the following. Attaching a view passes the presenter to `showData`. An empty card list calls `showCards` and then `showEmptyState`, and a non-empty one calls `showList`. A failure with a null exception makes no view calls. An empty phone or email field triggers the matching error instead of the dialog or compose action. Calls after `onDestroy` don't crash.